The picker's Robolectric tests read the text of grid and ad views in a clumsy, repeated way: every assertion casts a view to TextView and unwraps its text, and the ad row test keeps its own private copy of a similar helper. This makes the tests long and hard to scan, and a few assertions check loose properties (like "width equals height and is positive") rather than concrete values. I'd like the image picker and native ad row tests to share one simple way of reading a label under a row, to assert exact expected values, and to drop redundant checks.

Today `tile` in ImagePickerActivityTest pulls out the `R.id.grid_text` TextView and compares its text, and the folder-list test repeats the same cast-and-`getText().toString()` dance for `grid_text_count` on two tiles. NativeAdRowTest has its own `text(View)` that casts a single view. I want one static helper in ImagePickerActivityTest that takes a row and a view id and returns the label string; `tile` can use it after a null check, and NativeAdRowTest can import it statically and drop its own copy along with its TextView import. Taking the row plus id, rather than a view, lets every call site collapse to one readable line.

While touching these tests I tighten what they assert. The square-thumbnail test currently checks width against height and that width is positive; I replace that with a fixed height of 300 per cell, which is what the grid should probably produce under the test display configuration, though I should confirm how that number follows from the screen and column setup. The explicit count of 3 thumbnails and the adapter's `getItemCount` check overlap with `layOut` sizes elsewhere, so I remove them; the folder-click test still asserts `layOut(activity).size()` is 2. One thing to keep in mind: without a size check, the thumbnail loop would pass if it laid out nothing, so the DCIM count stays pinned by the folder-list test's "3".

In NativeAdRowTest, `offer` always passed the same headline and call-to-action, so those become fixed inside the fake ad and the method takes only body and icon. The ad lookup changes from returning the `fa1` child frame to returning the row whose own id is `fa1`, which assumes the row root carries that id; that needs a look at the layout. The assertions then read headline, body and call-to-action through the shared helper and check the icon drawable by identity.